The comments above the tests in AccountTest open with "Job 21", "Job 22", "Job 20" and so on. The sibling test classes (StartTest, FirstTabTest, SecondTabTest, ThirdTabTest) use the same "Job N" or "Jobs N–M" tags. Those numbers point to a work breakdown that a reader of the test suite cannot look up. They add noise and suggest there is a reference that doesn't exist for them. The comments should describe only the behaviour each test checks, and read as ordinary descriptions without the job prefixes. The tests themselves must stay exactly as they are.

In AccountTest, each test method has a one-line comment that starts with a job tag and then describes the scenario. Examples are "Job 21: header avatar -> LoginActivity, code with countdown, login; the header shows the user" and "Job 27: back from login while logged out -> 清单 tab; logged in -> stays". One comment, on mineBackLoggedOutUnloadedAndFailing, runs onto a second line. The numbers are not grouped by position in the file: 21, 21, 21, 22, 22, 20, 23, 23, 24, 26, 27, 20, 23, 24, 25. So they cannot even be read as section markers. They appear to be planning identifiers that mean nothing to someone reading the tests.

The problem is only in the wording. A reader sees "Job 24" and has nothing to resolve it against, while the text after the colon already says what the test pins down. The useful part of every comment is that description, so I want to keep it word for word.

My approach is to drop the "Job N:" or "Job N," prefix and capitalise the first word of what remains. For example, "Job 21, wrong input: empty fields…" becomes "Wrong input: empty fields…". I considered replacing the numbers with section headers, the way SecondTabTest groups its tests with "// ---- … ----" dividers. That would mean reordering or regrouping the tests in AccountTest, and the scattered numbering shows the tests are not laid out by job. Deleting the comments outright would lose real documentation. Stripping the prefix is the smallest edit that removes the reference and keeps the meaning.

A few cases need care. Where the description starts with a Chinese phrase, as in "我的订单 opens the trade SDK's my-orders page…", there is no letter to capitalise, so the phrase simply leads. On mineBackLoggedOutUnloadedAndFailing, only the first line carries the prefix, and its continuation "before the profile loaded keeps the profile…" stays untouched. References to "清单 tab" inside the descriptions are about the app, not the job list, so they stay as they are.

The same cleanup is needed in the other test classes so the suite is consistent:
- In StartTest, FirstTabTest and SecondTabTest, the class Javadoc drops "Jobs 1-4:", "Jobs 5-9:" and "Jobs 10-16:".
- In SecondTabTest, the section dividers lose "job 10:", "jobs 11, 12:" and similar, leaving only the topic, e.g. "---- category tabs ----".
- In FirstTabTest and ThirdTabTest, the per-test comments lose their "Job N:" prefixes in the same way.

Nothing in the test bodies, annotations such as @Config(qualifiers = "h1000dp"), or method names changes.

No new test is needed, because this is purely a comment change. What needs checking is that the suite still compiles and behaves identically. I also want a search for "Job " and "job " across the test sources to come back empty, so that no stray tag is left behind and none has been half-removed.